Setting a withdrawal password, validating it, and submitting a withdrawal are all sent as GET requests today, with every value, the password included, packed into the URL query string. These calls change account state or move money, so GET is the wrong method, and the server side probably expects them as form posts. I want these three calls to go out as form-encoded POST requests with their values in the request body. Callers should not need to change, and the read-only lookups around them should keep working as before.

The interface declares each backend endpoint as a path constant followed by a Retrofit method. Three of them are currently annotated with GET and take every argument as a Query parameter: setWithdrawPassword with uid, mobile, code and withdrawPassword; validateWithdrawPassword with uid and withdrawPassword; and withdraw with eight fields ending in withdrawAmount and withdrawPassword. Retrofit therefore appends all of these values to the URL.

The problem is that these are write operations, or checks tied to a write, not lookups. Setting a password and withdrawing funds change server state. Keeping them as GET means the password and amount sit in the URL and lines up poorly with what a form-post backend most likely expects. The fix is to make these three endpoints send FormUrlEncoded POST requests and switch each Query to a Field with the same name. The wire names stay identical, so the server still sees the same keys, only now in the request body.

I am keeping the Java method signatures exactly as they are: same names, same parameter order, same String types, same Observable<BaseEntity> return type. That way the call sites compile unchanged, and I avoid introducing a request DTO with a converter body, which the rest of this interface does not use. The neighbouring read-only endpoints, CHECK_WITHDRAW_PWD and VALICATA_WITHDRAW, stay as GET with Query parameters because they only look things up. The file needs imports for Field, FormUrlEncoded and POST. I should still confirm that the server really accepts POST on these three paths, since a mismatch would only show up as a runtime error.

There are a few Retrofit details to keep in mind. FormUrlEncoded requires at least one Field, and every method here has several. A null Field, like a null Query, is left out of the encoded output, so callers that pass null keep the same practical behaviour. Values are now form-encoded in the body rather than in the URL, so characters in passwords or account names are escaped by form rules. That should be transparent to the server. I will also check whether any interceptor adds common parameters by looking at the URL, or signs requests that way. If one does, it may need to learn about form bodies too.

A test against a mock web server should check three things for each of the three calls: the method is POST, the Content-Type is application/x-www-form-urlencoded, and the body contains every expected key with its encoded value while the URL carries no query string. It should also confirm that one of the untouched lookup endpoints is still sent as GET with its query parameters.